The screen and model code reaches null checks and equality tests through a helper, E3.j_2, whose name is unclear, with one-letter members (e, a, b). A reader of PlanScreenContent, or of the other screens and the Appointment model, cannot tell what a call such as E3.j_2.a(composer.K(), key) does without looking it up. These calls should instead use the standard Kotlin runtime helpers for parameter null checks, non-null assertions and null-safe equality. Behaviour must stay exactly the same. What matters is that the checks become readable and consistent across the codebase.

In PlanScreenContent, every composable lambda starts by passing its receiver scope, such as Karta or Karta2, to E3.j_2.e along with a name like "$this$Karta". The code then compares composer.K() with a boxed composite key through E3.j_2.a to decide whether E6.p should run. Before colouring the inspection and visual labels, it calls E3.j_2.b on daysLeft and referenceDate. The call sites strongly suggest what these are: a non-null parameter check that carries a name, a null-safe equality test, and a plain non-null assertion. The members are not named after any of that.

Those three operations already exist in the Kotlin runtime as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. My plan is to call those directly and import kotlin.jvm.internal.Intrinsics where it is needed. The alternative the code itself suggests is keeping E3.j_2 and only renaming its members. That still leaves a project-local wrapper around standard checks. Using the library functions makes each call self-explanatory and matches what readers of Kotlin-facing Java expect.

Semantics are the real risk, so I will look at E3.j_2's bodies before swapping anything. areEqual is null-safe and compares with equals. That matters for the key checks: composer.K() returns an object and Integer.valueOf(compositeKey) is boxed, so a reference comparison would behave differently for keys outside the Integer cache. If E3.j_2.a uses equals, nothing changes. If it compares references, moving to areEqual would quietly change when E6.p runs. checkNotNullParameter throws when its argument is null and puts the given name into the message. checkNotNull on daysLeft and referenceDate throws a NullPointerException. The skip conditions stay as they are: the mask with 17 and composer.B(), the composer.O test, and the day thresholds used for colours. I will only touch the helper calls.

The same replacement is needed everywhere these helpers appear. That includes ResultsContent and its "$this$Button" and "$this$FlowRow" checks, DiveStatsScreen, AppointmentList, and Appointment. In Appointment the constructor checks date under the name "data", and equals compares date and description. Other files probably use the helper as well, so I will search the whole project for E3.j_2 references. Once none remain, I need to decide whether E3.j_2 can be deleted or whether something else still depends on it. That still needs checking.

One detail is the parameter names. The string arguments ("$this$Karta", "$this$item", "data") appear in exception messages, so I will keep them exactly as they are and not tidy them up, since anything matching on those messages would break.

Tests should fix the observable behaviour. Constructing Appointment with a null date should throw, and the message should mention "data". Appointment.equals should return true for two instances with equal dates, both descriptions null and the same urgent flag. It should return false when one description is null and the other is not. For the screens, a test of the key comparison should show that two distinct Integer objects with the same value, above the small-integer cache range, count as equal, so E6.p is not called again. It should also show that a differing key does trigger the call. Passing a null daysLeft or referenceDate should still fail with a NullPointerException.